Push handling and the screens that listen to it talk over EventBus using bare numeric event codes such as 9000, 9053 and 9019. Nothing tells a reader what each number means. The same codes are repeated across the Firebase service, the Aliyun receiver, the main activity, the database manager and the unbind screen, so a typo or a clash between two codes would go unnoticed. I want every EventBus code in the Firebase push service given a meaningful shared name that the other senders and subscribers use too. The values and the app's behaviour should stay exactly as they are.

In MyFirebaseMessagingService, every EventBus post builds a NormalEvent from an integer literal. On a new token it clears the login-main flag, stores the token and posts 9000. A factory push posts 9000 too. A WIFI_LIST push posts 9053 with the AP data. Watch location posts 9028. Every chat message posts 9050. With the chat screen open, a WATCH_TO_APP message posts 9017 with the bean and a FAMILY_CHAT message posts 9018. Apply-bind posts 9019 with the content when the app is active, admin check-over posts 9020, and ending a video call posts 9047. The meaning of each number sits only in comments or in the if-chain of whichever subscriber happens to match it, such as DevMainActivity.acceptEvent.

The underlying problem is that the event protocol has no single definition. The Aliyun MyMessageReceiver posts the same set of codes, and DbManager and UnbindDeviceActivity both post 9000 when no device is bound. Because a sender and a receiver only match when two people typed the same number, renaming or reassigning one side silently breaks delivery with no compiler help.

I'll give each code a named int constant in JCConstant, which already lives in the util package, and reference those constants from every sender and subscriber. The names say what the event means: SIGN_OUT for 9000, REFRESH_WIFI_LIST, PUSH_WATCH_LOCATION, CHAT_UPDATE_COUNT, PUSH_CHAT_SINGLE, PUSH_CHAT_FAMILY, PUSH_APPLY_BIND, PUSH_CHECK_OVER and WATCH_PUSH_END_VIDEO. DevMainActivity needs names for codes it only receives, such as 9051, 9011, 9023, 9016, 9027, 9049 and 9052, and it also posts 9046 as WATCH_TOP_HEIGHT. I considered an enum or separate event classes, since EventBus can dispatch on type. But NormalEvent carries an int, and subscribers compare against it with ==, so that route would mean rewriting every subscriber at once. Keeping plain int constants leaves the wire value and the comparison style untouched. I'll keep them as compile-time constants so they can still be used in switch cases wherever a subscriber switches on the code.

The main risk is putting the wrong number behind a name. The new-token path and the factory path must both resolve to the same SIGN_OUT value, because the existing comment says they are the same event. The unused-payload overloads should stay the same, meaning the one-argument NormalEvent for 9000, 9028, 9050 and 9047 and the two-argument form for the others. Comments that still say "event 9050" or "event 9000" stay accurate as long as the values don't change. The rest of the logic is not mine to touch in this pass, including the null chatType that throws into the catch and the unread count that is refreshed only on the in-app path.

Beyond this service, everything else in the project that posts or subscribes to these integers has to move over too. That covers the Aliyun receiver, DevMainActivity, DbManager, UnbindDeviceActivity, and probably the chat, Wi-Fi and watch fragments that listen for 9017, 9018, 9053 and 9028. I'll search for the remaining literals in the 9000 range so a subscriber isn't left comparing against a number while its sender uses a name. That mismatch would still work today, but it defeats the purpose.

A useful test is a small check that each JCConstant value equals its old literal, such as SIGN_OUT being 9000 and PUSH_CHAT_FAMILY being 9018, together with a check that no two constants share a value. On the behaviour side, triggering a FACTORY push, and separately a token refresh, should still drive DevMainActivity into loginOut. A WIFI_LIST push should still deliver its payload under the same code the Wi-Fi screen listens for.